Actions the chat screens trigger (sending a text or an image, marking a conversation read, renaming, accepting, blocking or removing a contact) change the stored chat data on whatever thread the screen calls from. Relay traffic handled by the chat manager changes the same data at the same time. When the two overlap, one update can overwrite the other, so messages, read flags or contact states can silently go missing. Every change to the chat data should happen in one place, one after another, with relay handling. Sending a text should still hand back its message id straight away.

Right now `sendText`, `sendImageMessage`, `markRead`, `setAlias`, `accept`, `block` and `remove` run directly on the caller's thread, which for the screens is the UI. Each one reads `data.value`, builds a modified copy and hands it to `saveData`. Relay messages are handled by the manager on its own side and do the same read-copy-save. Two of these can interleave. If an incoming message lands between a screen's read of `data.value` and its `saveData`, the screen writes back a snapshot that lacks it. Nothing guards this, so the fix is to stop touching the data from outside the manager's execution context.

The manager already has a `scope` that it uses for its own work. I'll route each of these public operations through `scope.launch` so they queue up with relay handling instead of racing it. The alternative, locking around every read-modify-write, would need the same discipline in every relay path and in `saveData` callers I'd have to audit one by one. Putting the screen actions on the same context the relay code already uses is smaller and matches how the rest of the manager works, assuming `scope` really runs one task at a time. I'll say that intent in a comment above these functions so nobody adds a direct-mutation entry point later.

`sendText` has to keep returning the payload id at once, because callers use it to track the message. So I'll build the payload synchronously, return its `id`, and launch only the save and the `sendPayload`. That means that for a moment the id exists before the message is in `data`. Any caller that looks the message up right after sending needs checking. The other functions become expression bodies returning the launched `Job`. Inside a lambda the early `return` in `markRead` and the `?: return` in `accept` no longer work as plain returns. I'll turn them into `if` blocks: `markRead` saves only when some incoming message for the peer is unread, and `accept` acts only when an incoming contact exists. `sendImageMessage` still saves the image and records the message with its hash, now inside the launch.

Tests that call these and then read `data.value` straight away will now race the launched work. For example, a test that blocks a peer and then expects a refusal must wait, with something like `runBlocking { m.block(key).join() }`. Tests that spin up the activity probably leave a manager instance with a live scope behind. Those should tear the activity down and close and clear the manager instance, so queued work doesn't leak into the next test.

A test should pin down that the ordering holds. After joining the returned job, the contact change, read flags or removal are visible. A message sent while a relay update is being applied should survive with the incoming one rather than replacing it. `sendText` should return an id that matches the stored message once the work has run.